The menu grid adapter still depends on the old click helper in the util package and on the old menu item model. It should use the app-wide view click helper that the other list adapters are moving to, and the shared labeled-range model. That way click handling behaves the same everywhere and the old helper can eventually be removed.

MineGridAdapter currently keeps a List<MineMenuItem> and wires each cell with ClickBinder.bindClick. The click handler reads items.get(i).getValue() at click time and passes it to the listener. If no listener is set, the click does nothing. UnitAdapter and the new result, relation and comment adapters are being moved to ViewClickUtils.setClickListener in app.util, so this adapter should follow. I am also switching its element type to LabeledRange. The adapter only calls getValue() on an item, at least in the click path, so I need to confirm that LabeledRange exposes getValue() returning the type listener.onItemClick expects. The icon and title binding also needs a check for any other MineMenuItem accessors it uses.

The items field and the constructor are public, so every caller that builds this adapter or assigns items must now pass LabeledRange lists. Those call sites need a look. The click semantics should stay the same: index captured at bind, null listener ignored. A test should check that tapping a cell reports that item's value, and that nothing happens with no listener.